The restart lambdas in FramingSampleKt point at classes whose names no longer match the rest of the codebase. Other files are renaming their restart and content classes and the functions those classes call, and this file still uses FramingSampleRestart and SuspendCallback. Bring its references in line so the module compiles again and the names stay consistent. Composable behaviour must not change.

Each composable in FramingSampleKt ends by asking the composer for its restart scope. If the scope is non-null, it stores a new restart object in `scope.d`. Three of these calls build a FramingSampleRestart with state, actions, a modifier, the changed flags and an index of 0, 1 or 2. That index probably picks which composable to re-invoke. Two calls build a SuspendCallback with six arguments: opacity, enabled, color, listener, modifier and changed, or iconRes, label, tint, enabled, onClick and changed. The same kind of rename is going through SettingsScreenKt and its helpers. The target names for this file are FilterBarAction and FilterIconAction. The old names are going away, so every site here has to switch.

This is only a name swap. The argument lists and the index values 0, 1 and 2 stay exactly as they are. That matters because FilterBarAction probably dispatches on that index, and a changed order would restart the wrong composable. I still need to check that both new classes have constructors with matching parameter order and that nothing else in the project still refers to the old names. A useful test recomposes each of the affected composables and checks that the restarted call runs the same function with the same parameters.